The widget tests install the store app as a package targeting SDK 23, an old level the store app no longer targets. Behaviour that depends on the installed store's target SDK is then tested against an outdated setup. The tests should run against a store app that targets the current SDK, 35.

The test base installs the store package through the shadow package manager. It builds a PackageInfo with versionName "1.0" and an ApplicationInfo whose dataDir sits beside the app's own data directory. It hardcodes targetSdkVersion to 23. Any code under test that reads the store's targetSdkVersion, for example to choose between old and new platform behaviours when talking to it, therefore takes the legacy path. That path is not what real devices see. I am raising the value to 35 rather than making it configurable per test, because the base is meant to give one standard fresh-device setup. A test that needs an old-target store can still override it.

I also update the class Javadoc to say that the installed store app targets the current SDK, so the assumption is visible. Other tests may have relied on legacy-target behaviour, and their expectations probably need adjusting. A check should pin down that the widget works against a store targeting 35.